ChangedInfoViewModel extends an opaque base class `d.n.d0` and stores its data in `d.n.v`, updating it through an unclear `b(...)` call. This makes the class hard to read and maintain. It should use the standard AndroidX ViewModel and LiveData types so its intent is clear. Its behaviour should not change: publish a ChangedInfo and hand back the same observable.

Today the class derives from `d.n.d0`, holds a `d.n.v<ChangedInfo>`, and pushes updates with `changedInfo.b(info)`. The file already imports `LiveData`, and `updateChangedInfo` returns that holder as `LiveData<ChangedInfo>`. So `d.n.v` is most likely a mutable LiveData, `b` a value setter, and `d0` the ViewModel base. What these names mean is unclear in the code itself, so I'm replacing them with `ViewModel`, `MutableLiveData`, and a plain `value =` assignment.

I'll keep `value` rather than `postValue`. A synchronous main-thread set is probably what `b` did, and callers may rely on observers firing right away. `getChangedInfo()` keeps its name and now returns `MutableLiveData`. EditUserInfoActivity currently reads `.changedInfo`, which is a private field, so it has to call `getChangedInfo()` instead. Any other callers still need checking. A test should check that `updateChangedInfo` sets the value and returns the same instance that `getChangedInfo()` exposes.